Preference files in DiagnosticLogger, and in other places across the app, are opened with a bare 0 as the mode argument. Readers have to know what 0 means. These calls should say that the mode is private, so the intent shows up in review, with no change in behaviour.

In DiagnosticLogger, both the launch-counting path and closeCapture open "haruki-diagnostics" by passing the literal 0 to getSharedPreferences. That value is the private mode, so the stored counters and the capture_active flag already behave as intended. The problem is only that the number hides the meaning. The same literal appears in CaptureController, StorageUtils, MainActivity and TunnelVpnService. Those places should change together so that every preference open reads the same way. I'm using Context.MODE_PRIVATE instead of adding a new local constant, because the framework name is what readers already know. Inside Activity and Service subclasses, plain MODE_PRIVATE resolves without qualification. Files that are not Context subclasses need the android.content.Context import, and this file probably needs it too if it doesn't have it already.

The values are identical, so the file names, keys and commit() calls all stay as they are. A test only needs to check that capture_active is still written false after closeCapture, and that the counters persist across a restart as before. I'd also search the rest of the project for any remaining bare-zero calls.